The date-entry check and the handler that resets empty or non-numeric WAI inputs to 0 both test for blank text and then again for non-numeric text. The blank test looks redundant. The wanted outcome is a single numeric check in each place, with exactly the same accepted and rejected inputs.

In the date loop over _datefields, indexes 0 to 5, a field gets _wronginputflag set to 1 if its trimmed text is empty or IsNumber rejects it. The parse calls for the 2010–2036 year range and the month range run only when the flag is 0. The handler for _edtwaiarray does the same with an untrimmed equals("") before IsNumber, then writes 0. IsNumber probably rejects empty text and whitespace-only text already, so the blank test adds nothing. I will drop it in both places and rely on IsNumber alone. I will also shorten the comment above the range checks so it says blank and non-numeric fields are caught together.

The whitespace-only case is the one to confirm. Before, the trim() made it fail explicitly. Now it depends on how IsNumber handles it, which I still need to check. Tests should cover empty, spaces only, letters, and the bounds 2009, 2010, 2036 and 2037. For the WAI field, empty and letters should still become 0.